The player screen has several small faults. Returning to it (rotation, or coming back while audio runs) can restart playback of a track that is already playing or paused on the same playlist. The repeat indicator always moves to "repeat one track", whatever the current mode is. The saved shuffle mode is ignored. The title shows an empty "listening to" line instead of the app name. The progress timer can tick more than once per second. Timers and bindings can outlive the screen, and a missing playlist can crash track-info loading. All of these should behave correctly.

When the playback service connects, the activity starts playback if `autoPlayTrack` is set or `autoPlayPending` is true. It does this whatever state the service is in. The service keeps running across activity recreation, so rotating the screen or reopening the activity can restart a track the user is already hearing. I want auto-play only when the service is stopped, or when it is paused on a different playlist. I compare with `playlist.matches(audioService.getPlaylist())`. Precedence puts the `&&` inside the `||`, which is the grouping I want. The flags are still cleared either way, so a skipped auto-play does not fire later. In onCreate I read `AutoPlayTrack` from the intent only when `savedInstanceState` is null. A recreated activity keeps the same launch intent, and it should not pick up that index again.

The repeat indicator's click handler switches on the constant `Playlist.RepeatMode.OFF`. Every tap therefore lands in the OFF case and sets ONE_TRACK. It should switch on `playlist.repeatMode`. It falls back to OFF only when there is no playlist or the mode is null, so the cycle OFF, ONE_TRACK, ALL_TRACKS, OFF actually advances. `getPlaylistMode` has a similar dead branch. It starts from SEQUENTIAL, so the `mode == null` fallback that follows never runs. I start from null and read a saved `PLAYLIST_MODE` from the prefs when prefs exist, so the playlist-based fallback runs when nothing is saved. `valueOf` throws on an unknown name, so I still need to check what writes that key and confirm it always stores an enum name.

The now-playing text is always wrapped in `listening_to`, even when neither title nor URI is known. That gives a bare prefix where the app name belongs. I return an empty string in that case. I still need to check each caller and confirm it treats "" as "use the app name".

The progress update posts `progressRunnable` again every second while playing. Other code paths probably post it too, for example on resume or play. Without removing first, the callbacks stack up and the clock advances too fast. Calling `removeCallbacks` right before `postDelayed` keeps exactly one pending tick.

The remaining fixes are about lifecycle. In onStop the service is only unbound when `serviceBound` is true. If the activity stops after `bindService` but before the connection arrives, the binding leaks and the connection can fire on a stopped activity. I unbind when `serviceBinding` is true as well. I should make sure that flag is reset alongside `serviceBound` in that block. In onDestroy the blinker is never stopped, so its handler keeps running and holds the activity; I stop it when it is non-null. The asset track-info task dereferences `playlist.folder` even though the playlist can be null when the task runs. I fall back to the default `Radio77650/radio_playlist_40` folder rather than crashing.

Tests should check several things. Auto-play should not restart a playing or same-playlist paused track, but should start when the service is stopped. A recreated activity should ignore `AutoPlayTrack`. Three repeat taps should cycle through all modes and return to the start. A saved shuffle mode should win over the default. An empty now-playing value should produce "". Repeated progress updates should leave one callback queued. Stopping mid-bind should unbind cleanly.